The activities still cast every findViewById result to Button, even though findViewById is generic and infers the type from the assignment target. These casts are redundant noise and draw lint warnings. We want the button lookups in P6cSchritt3Activity and the sibling screens written without the explicit casts.

In P6cSchritt3Activity's onCreate, after setContentView(R.layout.activityp6cschritt3), the three fields buttonP6cSchritt3Startseite, buttonP6cSchritt3Uebersicht and buttonP6cSchritt3Back are assigned through findViewById with an explicit (Button) cast. The compile SDK and support library the project builds against probably give findViewById the generic signature <T extends View> T, so the target type Button is inferred and the cast does nothing. The IDE flags it as redundant. Dropping it keeps the behaviour identical: the runtime check moves into the implicit cast the compiler inserts. A view with a matching id that is not a Button still fails with ClassCastException, and a missing id still leaves null.

I am not switching to view binding, and I am not making the fields local. That would be a larger, separate refactor. The same mechanical edit has to go through Startseite and the other P-activities so the style stays consistent, and the remaining activities need a check too. There is no logic to test. A clean build and tapping each button once is enough.